The chat screen can't fill in the "sent by me" bubbles. The message adapter needs to set each bubble's message text, hour label and viewed icon, but the bubble view keeps these and its hour formatter hidden. The adapter must be able to populate sent-message bubbles like the other bubble types.

Right now ChatBubbleMeView inflates its layout in init and stores messageText, dateText, viewedIcon and hourFormat as private members. The adapter binds a MeBubbleViewHolder by running a block on holder.bubble and setting those pieces directly, so it cannot reach any of them. Its current names, txtMessage, txtDate and imvViewed, don't match anything this view declares, so that bind probably doesn't build at all. I could add a bind method on the view that takes a ChatMessage. But the adapter already binds in place for every holder type, and the other and date bubbles are getting the same treatment. So I'll drop `private` on the three lateinit children and on hourFormat, keeping their names. The adapter then uses those names.

The lateinit fields are assigned right after inflation in init, so they are set before any bind can happen. The formatter still captures the locale at construction. A test should bind a ChatMessage with viewed true and with viewed false and check VISIBLE versus GONE, since recycled holders rely on both branches. It should also bind one with a null date and check that the hour label is filled from the current time.